The helper that loads an image URL with a default placeholder runs its own Glide request and target handling, separate from the shared loadWithOptions path. Its circle-crop option is only ever passed as false. Image loading should go through one path, so placeholder, error and callback behaviour stays the same everywhere.

Today loadUrlDefaults returns early if the activity is destroyed. It then builds a bitmap request with defaultResId as both placeholder and error image, and applies circleCrop or centerCrop. With a callback, it uses a CustomViewTarget that shows the placeholder or error drawable on the view and hands the loaded bitmap to the callback without setting it on the view. That is the same callback contract loadWithOptions already has, so the logic is duplicated. Every call site I know of passes isCircle = false. I'll drop that parameter and make the function a one-line delegation to loadWithOptions, passing defaultResId as both defaultResId and placeholderId, and forwarding centerCrop as crossFade along with the callback.

Dropping isCircle changes the positional order under @JvmOverloads. I have to update every caller: CommentListAdapter, ReplyAdapter, DetailHeadAdapter and CommentDetailFragment, plus any Java or positional callers. I still need to check in loadWithOptions three things: that it guards against a destroyed activity, that it passes a failed load's bitmap to the callback, and how the parameter that receives centerCrop is applied. Tests should cover three cases. Without a callback, the bitmap appears on the view. With a callback, the view gets the placeholder and the callback gets the bitmap, which the comment adapters use to size the view. On a failed load, the error image shows.